The Phoenix custom views read their XML attributes from TypedArray by hard-coded numeric positions. These only work while each styleable's declaration order matches comments in the code. Reordering or adding an attribute silently swaps text, enabled and CTA-type values. Attribute reads should stay correct whatever order the attributes are declared in.

Right now PhoenixBottomCTA reads its styleable with getString(1), getBoolean(0, true) and getInteger(2, 0). A comment warns that these follow the order of R.styleable.PhoenixBottomCTA. The other Phoenix views use the same pattern. PhoenixCardFooterCTA even reads index 4 before 3, and that is easy to break. Nothing checks the link between an index and an attribute except those comments. If the declaration order changes, the code still compiles but reads the wrong values. Each styleable already generates a named index constant per attribute, such as PhoenixBottomCTA_android_text, PhoenixBottomCTA_android_enabled and PhoenixBottomCTA_phoenixCtaType. Using those ties each read to its attribute, so the ordering comments can go.

The defaults stay as they are: an empty string for text, true for enabled, 0 for the type. The type is still an ordinal, so getOrNull still falls back to Primary for out-of-range values such as -1. I apply the same swap across the other Phoenix views. A test should inflate a layout with text, enabled=false and a non-default type, and check that each view-state field gets the right value.